The key handler that sends the user back to the words tab, and the test that covers it, compare key codes against the bare numbers 1 and 73. Nobody reading them can tell which keys are meant. Both should name those keys so intent is clear, with the same keys still returning to the first tab.

Today the key-down handler checks for KEYCODE_BACK and KEYCODE_DPAD_LEFT by name. It then has two more branches for `_keycode==1` and `_keycode==73`. Each of these calls `setCurrentTab(0)` on `_tabhost1` and returns True. The test `backAndLeftKeysBringBackTheWords` loops over the same four values. In Android's KeyEvent, 1 and 73 are KEYCODE_SOFT_LEFT and KEYCODE_BACKSLASH. So I can spell them out without changing behaviour. In the handler I use the `Common.KeyCodes` constants, matching the style the earlier branches already use. In the test I use `KeyEvent` constants. I am not merging these branches into the one above, because the goal is readability, not restructuring. Keeping four separate branches also keeps the change easy to check.

The test should still put the host on tab 1 and send each key. It should assert that `onKeyDown` returns true and that the words tab comes back. With named constants, a wrong mapping would show up as a failing test rather than a silent magic-number mismatch. I should also confirm that `Common.KeyCodes` exposes KEYCODE_SOFT_LEFT and KEYCODE_BACKSLASH with those values.